The edit-feature screen's view model reads the open map through a duplicate alias on the main view model, and that alias is going away. The form must still decide correctly whether a point lies inside the map area. Its message stream should also be exposed under a clearer name that marks it as plain text, which observers then subscribe to.

Right now `isPointInMapArea` gets the map from `mainViewModel.map.value`. That `map` is only an extension property that hands back `mapLiveData`, and it is being deleted from the shared extensions, so this call would stop compiling. Reading `mainViewModel.mapLiveData.value` directly gives the same value with no alias in between. The early `return false` when no map is open stays as it is, and so do the projection into the map's spatial reference and the geodatabase table check that follow. Any other callers of the `map` extension probably need the same switch, and I still have to search for them.

I am also renaming the public `messageEvent` to `textMessageEvent`. The backing `_messageEvent` stays as it is, so nothing that posts messages changes. The fragment or fragments that observe the old name have to be updated, or they will not compile. A test should check that `isPointInMapArea` returns false when `mapLiveData` is null, and that a posted message reaches observers through `textMessageEvent`.